When the spin-the-wheel promo screen gets a malformed or incomplete server response, or a request fails, the app either crashes or sits silently, sometimes behind a non-cancelable progress spinner. This happens both when redeeming a code and when logging a won prize. Players should get a simple "Something went wrong. Please try again" message instead. Then they know the prize wasn't recorded and can retry.

Right now SpinPromo's response callbacks parse JSON inside runOnUiThread blocks, and a JSONException there is rethrown as a RuntimeException, which crashes the activity on the UI thread. The outer parse catch only calls printStackTrace, so the progressDialog is never dismissed and the user is stuck behind it. The two OnError callbacks in the prize-logging chain are empty, so a network failure after a win gives no feedback at all.

I'll add a small helper on the activity that builds an AlertDialog with an empty title, the given message and an OK button. Its positive button text is set to black, to match the other dialogs here. Every one of those failure paths calls it with the same generic text. I'm using one fixed message and not exposing errorMessage or the exception text, because those aren't meant for players. In the outer catch I dismiss progressDialog before showing the alert. Aruneta has the same rethrow pattern and Bversepromo the same empty-OnError pattern, so they get the same helper and treatment. A test should open SpinPromo and redeem a code, then stop the backend before the wheel reports a prize. After the prize dialog is confirmed, the generic message should appear. The same check should then run for Bversepromo.